At startup the app never sets up its HTTP session. Nothing points the network stack at the configured server host, exchanges an unknown token, or reacts to the server's ban and kick codes. Permission handling and location are not initialized either. All of these should be ready once the application starts.

AppHolder's start sequence does several things in order. It sets up the DI modules, storage and SDK holders, then calls Router.initialize(app) for the service-loaded route tables, then AppRuntime.initialize, which fetches the remote settings once. The HTTP session is never set up in that sequence: host, headers, token exchange path, and the listener that maps error codes to forced logout. So requests made after start run without them. I'll call SessionInitializer.initialize(app) straight after routing and before AppRuntime. AppRuntime's fetch probably goes over HTTP, so the stack has to be configured first. The initializers for PermissionModule and LocationHelper go in the same place. LocationHelper gets the same publish flag that AppRuntime uses as its codeTag, through a Config.

Sticking to the one startup sequence is better than initializing each module lazily where it is first used. It gives one predictable order, and tests that sign in straight after start find the session already wired. The server host must be set before the Application starts. The new test does exactly that in @BeforeClass. It also resets the cached ApiService before each test and moves the uptime clock forward, because token refresh is rate-limited. The test should pin down three things: a signed-in member can fetch their own info, an unknown token gets exchanged, and a ban or kick code forces logout. The UiKitTextHintDialog property getting an explicit setter JvmName probably avoids a JVM signature clash with Dialog's setCanceledOnTouchOutside. That needs checking with the build.